The cutout pattern page still reads and clears state through the view model's old saved-state holder and the layer's pattern texture field. The rest of the editor now keeps the cutout background in one place, with its type and bitmap. Because of this split, the page can decide which pattern is selected wrongly, or free a bitmap the editor no longer uses. The page should read and release the same background state that everyone else uses.

Today enableReady checks saveModel.isSaved.state == 3. When it matches, the page clears the pattern selection with updateSelectedPosition(-1), hides the gallery item's overlay and refreshes item 0. onDestroyView recycles isSaved.cacheBitmap and nulls it, so the view model never hands out a recycled bitmap. The gallery event handler clears firstLayer.backgroundInfo.patternInfo.texture before it loads a new image. The editor's cutout background state now lives in getCutoutProperty().background, which carries a type and a bitmap, and the first layer exposes background.background.bitmap. These old reads therefore no longer point at the live state. I am keeping the logic as it is and only moving each access. The "3" check becomes background.type == 3, on the assumption that type 3 means the same "custom image" case the old state 3 did; I still need to confirm that mapping.

The recycle in onDestroyView now works on background.bitmap and then nulls it, in the same order as before, so nothing reads a recycled reference. On a gallery pick, clearing the layer's background bitmap replaces clearing the texture. The early return for an unchanged path stays as it was. A test should check that a type-3 background on entry clears the selection and overlay. It should also check that leaving the page nulls the bitmap, and that picking a new path clears the layer bitmap before loading while the same path does nothing.